Robolectric Compose screen tests hang for ever when several test classes run in one process. A test ends with its windows still attached and messages still queued on the main looper. Each test should clean up after itself so that later tests run reliably.

Right now `ComposeWindows.release()` only unpauses `ShadowChoreographer` and sets the frame delay back to 1 ms, so later classes get the default frame clock. The windows the finished test opened stay registered with `WindowManagerGlobal`, and whatever is still queued on the main looper is left there. The next test drops that message. Compose's main dispatcher is process-wide, so it then waits for that message indefinitely. Resetting the choreographer alone can't fix this. The leftover windows have to go, and the looper has to run dry before the test ends.

The plan is to look up `WindowManagerGlobal` by reflection. For each view from `windowViews()`, in reverse order so the newest window goes first, I call `removeView(view, true)` and wrap each call in `runCatching`, so a window that is already gone doesn't stop the rest. After that I idle the main looper for 1000 ms and then do the existing choreographer reset. Each test class that uses Compose windows also needs an `@After` hook that calls `release()`. Running the affected classes together in one JVM should show they no longer hang.